Some local variables in the bubble menu sizing code use the "m" prefix that the codebase reserves for member fields, as mBubbleRatio does. This misleads readers into treating a method-local value as object state. The names should follow the convention, with behavior unchanged.

In the sizing block of RssSlideViewBubbleMenuLayout, mBubbleRatio is declared locally and set to TABLET_LENGTH_RATIO when Util.isTabletSize() is true and to PHONE_LENGTH_RATIO otherwise. It is then multiplied by the smaller of the screen width and height to give mMaxLength. Right beside it, mMaxLength is a real field. Because both carry the same prefix, a reader could think the ratio is kept on the object. Renaming the local to bubbleRatio fixes that without touching the arithmetic, the int cast, or the tablet/phone branch.

I'll apply the same cleanup to similar names elsewhere, such as mRedirectHandler and mAlternativeLink. While doing it, I'll also rename misleading locals: the seek target currently called duration becomes position, and paramInt becomes action. These are pure renames, so existing behavior should hold. Compiling is the main check, and I need to make sure no other use of a renamed local is missed.